The purchase sync loop reads the results of its purchase and product queries through positional `component1()` and `component2()` calls. This makes it hard to tell which value is the billing status and which is the payload. The payload is also pulled out far below the status check, so readers have to track an opaque result object across the error handling. The code should name the status and the data where each query returns. Behaviour must stay exactly the same, including the Canceled and failure paths.

In the loop over `ProductQuery.all`, each query result is kept whole as `purchasesResult` or `skuDetailsResult`. The code calls `component1()` on it twice, once to compare `responseCode` with `BillingClient.BillingResponseCode.OK` and once to pass it to `BillingErrorMapper.map`. After the error handling it calls `component2()` to get the purchases or the SKU details. Nothing is wrong at runtime. The trouble is that the reader has to remember that the first component is the billing result and the second is the data. The extraction also sits after the Canceled branch and the `handleFailure` call, far from where the query is made.

I plan to destructure each result where it is declared, into `purchasesBillingResult, purchases` and `skuDetailsBillingResult, skuDetails`, and then delete the later `val purchases` and `val skuDetails` lines. I use destructuring rather than named properties on the result type. The existing code already depends on the `componentN` operators, so destructuring calls exactly what is called today and assumes nothing about property names on that type. The one ordering change is that the second component is now read before the status check. That is probably harmless, since a component accessor on a result holder should have no side effects, but I want to confirm it for this type. The names `purchases` and `skuDetails` still refer to the same values further down the loop body, so the `forEach` over purchases and the `productIds` mapping need no edits.

The existing tests should still pin down that behaviour is unchanged. On a non-OK listing where `handleFailure` returns null, the empty or partial purchases are still processed. A Canceled purchase query skips `handleFailure` and does not pass along tokens already collected. A failed product query maps its error from the same billing result as before.